DynamicListView's callbacks don't match what the callers actually pass. The list callback demands a MutableList even though nothing mutates the data. The error callbacks reject a null exception. The view contract should accept a read-only list and nullable errors, so Java and Kotlin callers can implement and call it cleanly.

Right now DynamicListView declares showDynamicList with ServiceResult<MutableList<DynamicInfo>>. showLoadError, showDeleteError and showRoomError each take a non-null Exception. The presenter passes the whole ServiceResult through, and the view is left to handle paging and null data. The view only reads the list, so MutableList is a stronger promise than needed. It also forces the presenter's ResponseCallback type parameter to be MutableList. The other presenters in the project use List<...> in their ServiceResult callbacks. I'll widen the signature to List<DynamicInfo> and make the three error parameters Exception? so that an error path with no exception can still report.

DynamicListPresenter's queryDynamicList callback has to switch to ServiceResult<List<DynamicInfo>> as well. The model method's signature probably needs the same change, and that still needs a look. Every implementer of DynamicListView must update its overrides and handle a null exception, for example when it reads a message for a toast. A test should check that a null-data success result and a null exception reach the view without crashing.